The back-navigation handler in the chat language screens is written against short, unclear framework names such as g, m_2, d.e_2, p(), o() and Z(). That makes it hard to read and keep consistent with the sibling fragments and handlers, which are being moved to the standard AndroidX names. It should read in plain AndroidX terms. Its behaviour must stay the same: pop the back stack only when the host is an app-compat activity, and otherwise do nothing.

Today invoke() takes the fragment's activity through p(). If that is non-null, it checks whether the activity is a d.e_2 instead of casting it blindly, unlike the sibling handlers. It then takes that activity's fragment manager through o() and calls Z() on it. It always returns Unit.INSTANCE. I am restating this with the standard AndroidX API: getActivity() returning a FragmentActivity, an instanceof check against AppCompatActivity, getSupportFragmentManager(), and popBackStack(). The fragment classes and the other lambdas in this package are moving to the same names, so this file has to match them or the types will not line up.

I keep the instanceof guard rather than switching to the hard cast that InvokeMessageListFragment uses. A host that is not an AppCompatActivity should still lead to no action rather than a crash, and the comment needs rewording to name AppCompatActivity. The null check on the fragment manager is probably redundant now, but it costs nothing. A test should pin down three cases: a null activity returns Unit and does nothing, a non-AppCompat host leaves the back stack unchanged, and an AppCompatActivity host pops exactly one entry.